The type that says which playback engine (ExoPlayer or VLC) a stream uses is called a "selected track", and so are the controller methods that read and set it. This is misleading next to real audio and subtitle track selection, and it forces view models to alias the import just to read sensibly. The engine choice should be named as an engine everywhere, in the player controller API, its implementations, the view models and the tests, with playback behaviour unchanged.

Right now the enum that holds EXO_PLAYER and VLC is SelectedTrack, and PlayerController exposes it through getSelectedTrack() and selectTrack(). Its own doc comment already calls it the player engine chosen for a stream. This series view model hides the mismatch with an aliased import, SelectedTrack as PlayerEngine, and the live view model does the same. The vod view model uses the raw name, so it has selectTrack(SelectedTrack.VLC) sitting right beside loadStream and play. The alias only fixes naming inside single files. The interface still reads as if it picks a track, and selectSubtitleTrack next to selectTrack invites confusion. So I'm renaming the enum itself to PlayerEngine, and the interface methods to getPlayerEngine() and selectPlayerEngine(), rather than spreading the alias further.

In this file the work is mechanical. I import PlayerEngine directly, point playerTypeFlow at getPlayerEngine(), and switch the three engine selections in the playerName when-branches ("vlc", the fallback after the external launch, and else). The loadStream, play and seekTo ordering stays exactly as it is. Elsewhere the Java interface changes, and ExoPlayerController renames its backing flow and its empty override. The vod view model's public selectedTrack property becomes playerEngine, so any UI reading it probably needs a look. The live view model and PlayerControllerTest need the new names too. No behaviour changes, so the existing test only has to compile against the new names and still reach Buffering after play.